The shared controller base and the segments adapter are moving to a property-style API. The view binding, the "detached before" flag and the adapter's segment list become properties instead of getter and setter methods. The Aurora segments screen still calls them the old way, so it no longer matches the base it extends and will not build alongside the other screens that are being moved over. The screen must keep behaving exactly as it does now:
- the Next button's text, enabling and click handling stay the same;
- the back button still works;
- the segment list is set up once per view;
- model updates still reach the list.

Today the controller reaches its view binding through getNullableBinding() everywhere: wiring the Next button click, choosing its title by type, enabling and disabling it, building the UI in initUi, and creating the recycler adapter in setInitRecycleAndSetModel. In onAttach it calls isDetachedBefore(), so initUi and presenter.mapModelAndSetToView run only on the first attach while the view is retained. It pushes models into AdapterAuroraSegment through setListSegments, both on first setup and in updateModelToRecycle. Those methods are what the base class and the adapter are dropping in favour of properties: nullableBinding, isDetachedBefore, and a mutable listSegments on the adapter. The same move is happening in other screens too, for example the certificate-purchase step and the award routes list.

The fix is to switch each call site to the property form and leave the logic alone. Every binding access keeps its safe call, so the screen still does nothing when there is no view, as it does now. The attach guard keeps its negation, and only the syntax for reading the flag changes. Assigning adapter.listSegments should do whatever setListSegments did, including notifying the recycler. That is probably true if the property's setter wraps the old body, but I want to check it in the adapter, because a bare backing field would silently stop list refreshes. I should also fix the comment in onAttach so it names isDetachedBefore without parentheses and stays accurate.

I am not touching the presenter calls here. The neighbouring screens show presenter accessors going the other way, to explicit getters such as getOriginCityCode(). This controller uses nothing like that, though. It calls only methods like buttonDoneClick and mapModelAndSetToView, which are unaffected.

updateModelToRecycle uses adapter directly, with no binding guard. If it can fire before setInitRecycleAndSetModel has created the adapter, the behaviour is whatever it was before, since this change only swaps the setter form. For tests, I want to pin down three things. First, a second attach with a retained view does not re-run initUi or re-map the model. Second, disabledButtonDone and enabledButtonDone toggle btnNext.isEnabled. Third, both the initial setup and updateModelToRecycle end with the adapter holding and displaying the given segment list.